The shared composable lambda fields on the gif detail screen are declared with the unclear type r0.a_2, which says nothing about what they hold or how to call them. They should carry meaningful Compose or function types, so callers can read and invoke them correctly.

Today GifDetailComposables holds five static fields, all typed r0.a_2. The static initializer fills each from r0.b_2.c with a fixed integer key and a shared INSTANCE, for example FetchingGifLambda.INSTANCE for loadingDialogLambda. That type name tells a reader nothing. Sibling holders such as WallpaperComposables and the ringtone ComposableSingletons are moving to androidx.compose.runtime.internal.ComposableLambda, and this file should match them.

Most fields here can become ComposableLambda. A few should instead be declared as the function interface their callers need. loadingDialogLambda is probably passed where two-argument composable content is expected, so it becomes Function2. adBannerLambda is probably a three-argument slot, so it becomes Function3, the same as the list items in UpdatesContent.

I keep the initializers, keys and INSTANCE singletons as they are. I still need to confirm that r0.b_2.c's return type can be assigned to each new field type, and that Function3 resolves in this file. A test should check that compilation succeeds at every call site and that each field is still the same cached instance on every read.